The main activity tests miss two connection paths. First, nothing checks what happens when the user picks the SSL protocol and the chosen server offers no SSL ports at all. The user should get a clear "Connection failed." toast at the moment the location is picked, not a hang, a crash or a silent no-op. Second, the reconnect test never imports a profile that asks for an external management key, so the alert that such a profile brings up during reconnect goes unexercised. The suite should cover both cases so regressions in either flow are caught.

Right now `serve(tcpPort, sslPort)` reads the stub server list and always rewrites `[8443]` to `[sslPort]`. Every test server therefore advertises at least one SSL port, and a server with no SSL ports cannot be modelled. The `connect(protocol)` helper also does everything in one go: it stores the protocol preference, opens the locations screen, clicks the first entry, checks the flag drawable, and then calls `grantVpn()`. A test cannot stop after selection to look at what happened before the VPN permission step.

For the missing-port case I make `serve` write an empty list when `sslPort` is not positive. The check is `sslPort > 0`, so passing 0 produces `[]`, while existing callers such as `serve(1, 1)` keep their current output. I split `connect` into a new `select(protocol)` helper plus `grantVpn()`, and `connect` still calls both, so existing callers behave the same. The failure I care about should surface as soon as the location is picked, so the new check calls `select("ssl")` on its own. That test already calls `serve(1, 1)`, so before calling `serve(1, 0)` I stop the running server with `http.stop(0)`. The assertion is that the latest toast reads exactly "Connection failed.". The production code that handles an empty port list for the chosen protocol still needs a look, and it probably has to change along with this test.

For the reconnect path, the test confirms RECONNECT, then imports a profile whose text is "client\nmanagement-external-key" for "tcp", pointed at the local `remote` port. Then it grants the VPN. I expect the external-key directive to bring up an alert dialog. The test takes it from `ShadowAlertDialog.getLatestAlertDialog()` and dismisses it with the negative button, which needs the `DialogInterface` import. After that the existing `settle` waits for no pending started service and a "CONNECTED" status, so declining the dialog must still leave the connection up. I am not sure which prompt the dialog is, so the test only relies on it being the latest alert and having a negative button.

On edge cases: any non-positive `sslPort` now means "no SSL ports", which is fine because no test passes a negative value. The import has to happen after the RECONNECT confirmation and before `grantVpn()`, so the profile is in place when the connection starts. Port 1 keeps TCP unreachable in the no-SSL scenario, but the expected failure comes from the empty SSL list, not from TCP.

The tests pin down three things. The exact toast text "Connection failed." when the SSL list is empty. That selection alone triggers the failure. That a reconnect with an external-key profile still reaches "CONNECTED" after the user declines the alert.